When the export encrypter loads its keystore, it opens a stream to the keystore URL and never closes it. The password retry opens a second stream that is also left open. Each load leaks a file handle or connection. Both streams should be closed whether or not the load succeeds.

In ExportEncrypter, the lazy init of keyStore_ calls ks.load(ksUrl.openStream(), new char[]{ }) first, so that an empty password is tried before prompting the user. If that throws IOException, the catch block calls openStream() again and loads with getKeystorePassword(). Neither stream is kept in a variable, so nothing closes them. The failed first attempt is the common case for a password-protected store, and there the stream is dropped while still open. I'll bind each stream in its own try-with-resources, which needs an import of java.io.InputStream.

The retry needs a fresh stream anyway, because the first one has been partly consumed. It also can't share the first try's resource, which is already closed by the time the catch runs. So the catch gets its own nested try-with-resources. One thing to note: an IOException thrown by openStream() itself reaches the password retry, as it already did before. A test should check that both streams are closed on the empty-password path and on the retry path.